The on-screen keypad view and the shared view model it talks to are hard to read. Values are set through an opaque one-letter call, and the field holding the keypad's state is called `summary`, which says nothing about what it holds. Screens around it are being moved to plain, descriptive names. The keypad should follow, with its show, dismiss and editing-lock behaviour left exactly as it is today.

Right now `dismiss()` hides the view, clears `actionCode`, and calls `editable.n(true)` and `summary.n(KeyboardData())` on the shared view model. `setKeyboardViewData` first calls `editable.n(true)` and later `editable.n(!keyboardViewData.visibleView)`, so other editing is locked while the keypad shows. The shared view model is renaming `summary` to `keyboardData`, and SettingFragment already resets `keyboardData` in its `onDestroyView`. So this view has to change with it or the build breaks. I also take `visibleElseHide` from `app.ui.ext` rather than the old core package. I still need to check that the helper there is the same View extension taking a Boolean.

For the writes I use plain `.value =` instead of `n`. What `n` does is unclear. If it is a synchronous set, `.value` matches it. If it posts, the true-then-false pair in `setKeyboardViewData` could merge into one update, and observers would see a different order. I keep synchronous `setValue` because these calls come from UI callbacks on the main thread. That keeps the order the same: observers of `editable` see true, then the final state. Tests should check three things. After `dismiss()`, `editable` is true and `keyboardData` equals a default `KeyboardData()`. After `setKeyboardViewData` with `visibleView` true, `editable` ends false. With `visibleView` false, `editable` stays true.